Two problems on the case details screen. While details are loading, the bottom sheet is supposed to stay hidden, but it already shows at its peek height. And after a user accepts a case, the chat card appears, but it does not open a chat with that user as the assignee, because the screen still holds the case as it was before the accept. Both should work correctly without reloading the screen.

In onCreate, the behaviour is made non-hideable before setState(STATE_HIDDEN) is called. A sheet that cannot hide does not take the hidden state, so the "hides the bottom sheet" call does nothing useful. I don't want to drop setHideable(false), because users should not be able to swipe the sheet away. So I make it hideable, set it hidden, and then make it non-hideable again. The ordering is the whole fix, and the comment should explain it so nobody tidies the calls back into the broken order. I still need to confirm that calling setHideable(false) on an already hidden sheet does not move it back to collapsed with the Material library version we use. A test should check this.

For the chat, onSuccess keeps the response only in a local variable, data. caseAccepted only shows a toast and toggles visibility: it shows cvChat and hides the button container and rebroadcast. Anything the chat card needs later has to come from something stored. I'll add a caseData field, set it in onSuccess, and have caseAccepted set the assignee to AppPreferences' user id. This is the user who just accepted, so the field matches the server without fetching the case again, which fits the method's "without reloading" contract. The chat card's click handling probably needs to read caseData's assignee instead of a value captured earlier; I'll look at where that wiring lives.

caseAccepted assumes onSuccess has already run. That is probably true, since the accept button only makes sense once details have loaded, but a null caseData would crash there. Tests should check two things: the sheet is hidden before details arrive, and after an accept the chat opens with the current user's id as the assignee.